The finisher camera HUD, and the similar boss-encounter and assimilation HUDs, currently draw once for every vanilla GUI overlay in a frame instead of once per frame. That wastes work and can stack or layer the visuals wrongly. Each custom HUD should render exactly once per frame.

Today `onHudRender` subscribes to `RenderGuiOverlayEvent.Post` and only bails out when `SteveFinisherCamera.isActive()` is false. Forge fires that Post event after each individual overlay, not once per frame. So while the camera is active, the drawing code after the guard runs once per overlay: hotbar, health, chat and so on. Anything translucent would compound, and it is needless work. `SteveBossEncounterOverlay` and `SteveAssimilationClientEvents` likewise guard only on active-state checks, never on the overlay, and have the same fault.

I'll add an early return unless `event.getOverlay()` is `VanillaGuiOverlay.PLAYER_LIST.type()`. Picking one overlay to key on is simpler than tracking a per-frame flag. The player list probably renders late, which puts our HUD on top of most vanilla elements. It should still need a look whether the player list fires its Post even when Tab isn't held. If it doesn't, the HUD would vanish. A test should confirm exactly one draw per frame for each of the three overlays.